The photo gallery code has confusing names. The adapter's constructor calls its Context parameter `subject`, and the pager's field for the page that holds the current gesture is called just `d`. Both hide what they are. They should read clearly so the gallery is easier to maintain, with no change in behaviour.

In PhotoIndexAdapter's constructor, the Context argument is named `subject`. It is used to build the LayoutInflater, to fetch the ImageCache instance and to get the Resources that the file-name array is read from. Nothing about "subject" tells a reader it is a Context. I want to rename it to `context`, the usual name on Android. The rename stays inside the constructor, and the thumbSize and clickListener assignments stay exactly as they are. Since this is only a rename, behaviour does not change.

I also want to tidy PhotoViewPager's package-visible field `d`, which holds the page view with the current gesture. I'll rename it `gestureView` to match its doc comment. That field is written from other classes, so every user has to change with it. The Content activity's onPageSelected clears it, and I still need to search the project for any other place that uses `d`. No new test is needed. Compiling the code and running the existing gallery tests confirms nothing else changed.